When the background loader that fetches language pairs from the server fails, the translation settings panel stays disabled and the busy indicator keeps spinning. The user is stuck, with no editable settings and no idea why. A failure should tell the user what went wrong and leave the settings usable.

Right now the constructor disables the inputs through translationSettingsPanel.enableComponents(false) and starts loadLanguagePairs(). In LanguagePairTouchPointLoader.run, enableComponents(true) is only reached on the success path. The catch block only calls printStackTrace. So any exception leaves the panel greyed out and the status label still showing its busy icon. The only trace is on stderr, which the user will probably never see.

I'll put recovery in the catch block itself. It hides statusLabel, clears its icon, re-enables the settings panel, and shows an error dialog with JOptionPane that carries the exception message. Prefixed with "From LanguagePairTouchPointLoader", the dialog message makes clear where the error came from. I'm keeping printStackTrace so the trace is still there for debugging. The constructor comment claims the loader re-enables the inputs only on success, so I'm updating it. A test should force the loader to throw, then check that the components are enabled, the status label is hidden, and an error dialog appears.